The import block at the top of this Kotlin file needs reordering. The import of TransferSuccessActivitybitbank should sit later in the list, after the TDialog import, so the header follows the intended ordering. Nothing the file does should change.

The file now imports TransferSuccessActivitybitbank between UserDataServicebitbank and CommonlyUsedButtonbitbank, inside the run of project-package imports. The request is to move that one import down so it follows com.timmy.tdialog.TDialog and comes before org.json.JSONArray. Kotlin ignores import order, so the move only affects how the header reads. I am not adding, dropping or renaming anything.

I could re-sort the whole block alphabetically, since the current list is already mixed: kotlin.jvm.internal.Ref and org.json.JSONObject sit ahead of TDialog, for example. I am not doing that, because the ask covers this single line and a full re-sort would touch more than needed. I should confirm the import still appears exactly once after the move and that every use of TransferSuccessActivitybitbank in the file still resolves. No other file depends on this. A clean compile is the only check that matters, and there is no behaviour for a test to pin down.